The Apps destination (RespectAppList) only lists the school's apps by manifest link. It does not show the real home pager's Apps page, and the view model's messages and events go nowhere. The pager page can only be exercised in a unit test that fakes a ViewModelStoreOwner and a snackbar host by hand. Opening the Apps destination in the app shell should show the pager's Apps page. Its messages should appear as snackbar text, and its events should drive navigation. This needs an end-to-end test through the shell in place of the hand-wired unit test.

Today the test for the Apps page (appsTabListsTheSchoolsAppsHandsOnEventsAndShowsMessagesInTheSnackbar) builds PagerContent for PagerTab.APPS by hand. It creates a ViewModelStore and puts an anonymous ViewModelStoreOwner under j7.a_2.LOCAL through a setUp hook on draw. It passes its own ts.t4_2 host and collects events into a list. That proves the page works only in a setup the real app never creates. The shell's RespectAppList screen calls AppsScreen.Content, so in the app nothing shows messages or acts on events.

I mean to make the shell supply what the page needs. BackStack.Entry already holds a ViewModelStore per entry, so it can implement ViewModelStoreOwner. AppShell can then put the current entry under j7.a_2.LOCAL before it invokes a screen. The page then resolves AppsViewModel from the same store the shell uses, which is why the test can take the view model from the top entry and get the one the page reads. A new AppsScreen.page can remember a snackbar host through ClassScreens.remember, which must lose its private modifier. It sends events to viewModel.navigation.navigate and renders the host's current message as text when it is non-null. I could have kept faking the owner inside the screen, but that would give the page a second store apart from the entry's.

Once this is in place, the old test and draw's setUp parameter serve no purpose, and the ViewModelStore imports go with them. The new test in ClassScreensTest opens RespectAppList and inserts a SchoolAppEntity. It waits for the manifest URL to show as text. It then emits "Saved" on messages and waits for that text. Finally it emits a NavigationEvent to ClazzList and waits for that route to be on top. I still need to check that putting an entry into locals for every screen doesn't disturb screens that read that local differently.